The coupon list shows a claimed-percentage label for each coupon. When a coupon's limit number is zero, that percentage is computed by dividing by zero, and the item breaks or shows a meaningless value. Such coupons should show "0%" and the list should render normally.

Right now the holder binding computes the claimed share as getDownLoadCount() divided by getLimitNum(). Both are cast to double, passed through str2Double to round to two decimals, multiplied by 100, truncated to int and shown with a "%" suffix. Because the division is done in doubles, a zero limit raises no arithmetic exception. Instead it yields Infinity, or NaN when the download count is also zero. What str2Double does with those still needs a look: if it rounds through BigDecimal or string parsing it probably throws, and otherwise the int cast turns NaN into 0 and Infinity into a huge number on the label.

The smallest fix is to guard at the call site: when getLimitNum() is zero, use 0 for d, and otherwise keep the existing expression unchanged. I prefer that to hardening str2Double, since other callers may rely on its current behaviour and "0%" is the natural display for a coupon with no quota. A negative limit is not covered by this guard and stays as it is. A test should bind an item with limitNum 0, both with a zero and a nonzero download count, and expect "0%" without a crash. It should also check that 37 / 120 still shows "31%".